InitializerEntry and the code around it refer to the Kotlin runtime through unclear short names such as l_2 and s_2. That makes the view-model factory hard to read and maintain. They should use the standard Kotlin runtime types and null-check calls, with behaviour left unchanged.

Today InitializerEntry stores a Class and an initializer typed as l_2, and its constructor runs s_2.f on both arguments. From how the code uses them, l_2 is a one-argument function type and s_2.f is a non-null parameter check. ViewModelFactory calls invoke(extras) on the result of getInitializer(), which matches the one-argument function contract. So I switch the field, the constructor parameter and the getter's return type to Function1. I replace the checks with Intrinsics.checkNotNullParameter and keep the same parameter names in the messages. The only thing to change is naming.

This has to land together with its callers. ViewModelFactoryBuilder.addInitializer passes the initializer straight through, and the navigation lambdas and ViewModelFactory use the same aliases. Changing only this file would break compilation. A test should confirm that a null clazz or initializer still throws a null-parameter error naming that argument. It should also confirm that getInitializer() returns the same function instance, so factory lookup still works.